Link setup still builds its challenge hashes and the encryption-message initialization vector by calling the Hash and InitializationVector constructors directly. Those types are moving to creation through Hash.from and InitializationVector.from, so link setup must follow, without changing which challenge ends up where or what goes on the wire.

Today, when link setup sends the enable-encryption message, it wraps the raw iv bytes with the InitializationVector constructor. At the end of key derivation it returns Challenges built from Hash(requesterChallenge) and Hash(responderChallenge), swapped by the requester flag so each side gets its own tx and rx challenge. Other callers, such as the connection code passing streamSecurer.txChallenge and rxChallenge to authentication, are switching to Hash.from as well. The new authentication flow consumes Challenges and signs and verifies over them, probably across module lines, so every construction site should go through the same path. Probably that path is where byte handling or checks live, which is why I use the factory instead of keeping direct constructor calls.

This is a one-for-one replacement. The requester and responder ordering must stay as it is, and so must the seed, base and hkdf arguments. I still need to check whether Hash.from and InitializationVector.from copy their input or wrap it, because the iv array is also handed to both FrameCipherTransformer instances. A test should confirm that each side's Challenges tx matches the other side's rx, that the hash bytes equal the derived challenge bytes, and that the iv in the encryption message is unchanged.